The wallet test waits for the loading dialog to close by reaching straight into Robolectric's dialog shadow. Other UI tests need the same wait. The wait should be one shared, named step in the test helpers so each test states its intent plainly instead of repeating the shadow query.

In WalletTest, after the WeChat recharge order is created, the test waits for the loading dialog with an inline await on ShadowDialog.getLatestDialog().isShowing(). Only after that can it pick Alipay. This is the one reason the test imports ShadowDialog. Other tests probably need to wait for a request's reply in the same way. The Ui helper class already holds await, click and dialog(), so the wait belongs there as a small static loaded() method. The method keeps the same condition, so the behaviour does not change.

I'll add loaded() to Ui next to the new tab helper and import it statically in WalletTest. I'll also drop the now-unused ShadowDialog import. The existing comment in the test already explains why the wait exists, so it stays. A small risk remains: getLatestDialog could return null if no dialog was ever shown. That matches the current behaviour, and the wallet test still checks the Alipay step after the wait.